Logging calls across the speech modules, including the TTS class that extends FenrorexSpeech, pass a redundant empty `new Object[0]` after the message when there is nothing to format. This clutters every warning and error line and hides what is actually being logged. The calls should be written as plain message calls, with identical log output and no change in behaviour.

In this TTS class, `Logger.w` and `Logger.e` take a message followed by `new Object[0]`. This happens when the TTS is destroyed, when putting a synthesis request fails, when the speech result is null, on a nonzero synthesis code, and when `timeoutRunnable` fires. The Logger methods are probably varargs, so the explicit empty array says nothing the compiler would not infer. It also allocates an array on each call. The same pattern appears in the Google, Iflytek, recognition and MP3 player code, and `Logger.d` is already called with just a message elsewhere, so the single-argument form clearly resolves. The cleanup should be consistent across all of those files and not limited to this one.

I'm dropping the trailing argument rather than introducing a wrapper or new overloads, because the existing signature already handles the call. The messages themselves do not change. None of them contain format placeholders except possibly literal characters; "synthesis error = " + code is concatenated, so formatting with no arguments should produce the same text. The `onError(3006)` path and the 6000L timeout stay as they are. A test only needs to confirm that these paths still log the same strings and that the callbacks still fire.